The OpenWeather loader leans on shared utility helpers whose names are one or two opaque letters. Examples are the cache freshness checks, the conversion of OpenWeather JSON into hourly and daily forecasts, and the merging of the current and old forecast lists. Reading the loader means opening the helper class for every call to learn what it does, and similar-looking names are easy to mix up. These helpers should have names that say what they do, and every caller and test should use those names. Behaviour must stay exactly the same.

The loader currently decides whether its cached Hourly96 data is fresh with `ViewGroupUtilsApi14.z0(lastModified, now, cityData.timeZone) < 12L`. It checks the Daily16 data with `G(...) < 1L`. In both cases it first requires `lastModified <= now`. When it reads from cache, it turns the one-call JSON into a pair of hourly and daily lists with `i1`. It turns the hourly list JSON into hourly forecasts with `Y0` and the daily list JSON into daily forecasts with `X0`. It then uses `Y` to combine each current list with its old counterpart. Finally, `Y` again combines the one-call results with the hourly96 and daily16 merges. The only clue to what `z0` and `G` measure is the Chinese comment next to each check, which speaks of an interval under 12 hours and under 1 respectively.

That is the real problem. The logic is fine, but it cannot be read without looking up each helper. `G` and `z0` are both time differences in the same time zone, and nothing in their names shows that one counts days and the other counts hours. A future edit could swap them and still compile. `Y0`, `X0` and `Y` differ by a character, yet one maps hours, one maps days and one merges.

I plan to rename the helpers in place on `ViewGroupUtilsApi14`, keeping their parameter lists and return types. The new names are `hoursBetween`, `daysBetween`, `toOneCallForecast`, `toOpenWeatherHours`, `toOpenWeatherDays` and `mergeForecasts`. The same pass renames the other helpers in that class, such as the weather-type, icon, detail and hour-of-day ones. I considered keeping the short names as deprecated forwarding aliases, or moving the OpenWeather mapping into its own mapper class alongside the AccuWeather one. Both would make the change larger and less mechanical. Every caller lives in the project, so a straight rename with all call sites updated is simpler and leaves nothing stale behind.

Behaviour must not move. The thresholds stay at `< 12L` and `< 1L`, and the `lastModified <= now` guard stays. Each mapping call keeps the same arguments: city id, the file's `lastModified()` and the time zone. `mergeForecasts` is called with both `HourlyForecast` and `DailyForecast` lists, so it has to stay generic, or stay overloaded if that is how it is written today; I still need to check which. The loader's comment says `hourlyResult` or `dailyResult` may be null, so whatever null handling `Y` has must carry over unchanged. I also need to check that none of the new names already exists in the class with a different signature.

Other callers need updating too. `AccuWeatherLoader2` and `WeatherBitLoader` use the day, hour, hour-of-day, merge and cache-folder helpers, and `MappersTest` calls the one-call and earthquake mappers. Those loaders have comments that still mention `A0`, `z0` and `Y` by their old names, and those comments probably need a look so they do not point at names that no longer exist. I should also search for any string-based references to the old names.

For tests, the existing mapper tests should keep asserting the same outputs through the new names. Examples are the one-call forecast dropping the hour without weather and the quake list dropping the entry without a full position. Compiling the whole project is the main check that no call site was missed. A small test on `hoursBetween` and `daysBetween` around the 12-hour and 1-day boundaries, including a case that crosses midnight in the city's time zone, would pin the freshness rules the loaders rely on.